The catalog screen fragment is hard to read and maintain. Its adapters are driven through single-letter calls such as e, b, c and d. The row and grid fragments are wired through calls named r, s, p and q. The poster view goes by a binding name that no longer matches the layout. Other TV fragments are moving to the project's refreshable adapter and to the standard Leanback listener interfaces, and this screen should match them. The screen's behaviour must stay the same: the same rows, selection handling, click handling and blurred background.

Right now the catalog fragment builds its root, menu, rubrics and movies adapters from ArrayObjectAdapter, imported under the alias fb4. It fills them with calls whose names say nothing. e replaces the contents and b adds the initial menu items. The root adapter's backing list is reached as c. The row fragment gets its listeners through r and s and its adapter through p. The grid fragment gets its adapter through q and its selection listener through s. Anyone reading init has to guess which of r and s means select and which means click. The background code reads the poster view as binding.posterImage.

The bookmarks, movie and subscription fragments are already moving to RefreshableOA, to named methods like replaceAll and notifyDatasetChanged, and to assigning onItemViewClickedListener directly. I want the catalog screen to follow the same pattern, so all these screens read alike and rely on one adapter type.

I keep the fb4 alias and only point it at RefreshableOA. That leaves every construction site in init untouched and keeps the change small. Renaming the alias would be cleaner but would touch every line that builds an adapter, for no behavioural gain. The calls map as follows. e becomes replaceAll, for both the movies and rubrics updates. b becomes addAll on the menu adapter. c becomes items when I add menuRow and rubricsRow to the root adapter. For the row fragment I assign onItemViewSelectedListener and onItemViewClickedListener as properties, wrapping the existing lambdas in the Leanback OnItemViewSelectedListener and OnItemViewClickedListener interfaces. That means importing both. For the grid I call setAdapter and setOnItemViewSelectedListener. I still need to confirm that RowFragment and the grid fragment really expose those members under those names.

The comment in init says callbacks and adapters are reattached on every init call. Plain assignment keeps that true, because each call overwrites the previous listener rather than stacking a new one. The order stays the same: decoration, then row listeners, then adapters and the grid listener, then selectMenuItem. So the menu selection still happens after the adapter is attached.

In setBackground the poster view now goes by ivPoster, so the width lookup, the placeholder and the target all switch to binding.ivPoster. The logic itself does not change. The width is still capped with min at 1080, and the same width goes into the size suffix and into override, with BlurTransformation(25, 5) applied. The rename has to match the layout's ImageView id. I need to check the layout, since the movie fragment uses ivDetailsPoster for its own poster and I must not mix the two up.

For testing, the key points are these. Selecting a menu or rubric row still reaches onRowSelected. Clicking still reaches onItemClicked. Moving focus in the grid still reaches onMovieSelected. replaceAll must leave each adapter holding exactly the new list, with no leftovers from the previous call, and observers must be notified so the grid redraws. The root adapter should hold exactly two rows after init, menu first and rubrics second. The background check is that a 1920-pixel display requests 1080 and a 720-pixel display requests 720, as the comment states.